NavigateToPlayer's equals, along with other value classes across the codebase, compares its object fields through c84.k, a helper whose name gives no hint of its purpose. These null-tolerant field comparisons should instead go through Kotlin's standard equality intrinsic, so readers can tell what they do at a glance.

Today NavigateToPlayer.equals checks aid and cid with != and then passes title, cover and epid to c84.k. From where it is used, c84.k probably acts as a null-safe equality test, but its name hides that. Kotlin's Intrinsics.areEqual states that meaning directly and is the usual choice in code like this. I'm switching this class to it and adding the kotlin.jvm.internal.Intrinsics import. The field order and early returns stay the same. I'm not hand-writing null checks with Objects.equals, because using the same intrinsic keeps every equals method in one style.

This touches many files: data classes such as SeasonSection, Author and DanmakuPlayStat, the composer hash check, and comments that mention c84.k. Before the swap I still need to confirm that c84.k really is plain null-tolerant equality with no extra handling. Tests should confirm that equals stays true for matching fields, including null title, cover and epid, and becomes false when only one of them is null.